When the host starts a roll call, the member sees nothing useful: the roll-call view does not appear with the time left, no countdown runs, and it never switches to "over" when the time runs out. Pressing the answer button also does not tell the host that the member answered. The member should see the roll call with the seconds left counting down once a second, and "over" when they reach zero. Answering should reply to the host, so roll calls actually record who is present.

Today the holder has the going layout with its seconds text, the answer button, the finish layout and a `Timer` field. But the only behaviour in view is `stopRollcall`, which turns the video back on, cancels and clears the timer, and hides the view. Nothing reacts when a roll call arrives, so the timer is never started and the view never shown. `stopRollcall` also never tells the engine that this member answered, so I add `LiveManager.getInstance().replyRollcall()` there, probably the path the answer button takes.

For the arrival I override `onRollcall(int seconds)`. It cancels any running timer so a second roll call restarts cleanly, stores the seconds in a new `remaining` field, shows the view and the going layout, hides the finish layout and writes the count. The countdown runs on a daemon `Timer` ticking every 1000 ms after a first 1000 ms. The timer thread must not touch views, so each tick only calls `sendEvent(1, null)`. The real work happens in `onMessage`, which I expect the base holder delivers on the UI thread; that needs confirming. Counting ticks myself is simpler than sending wall-clock times through the messages.

In `onMessage`, each step checks that the timer is still non-null. That way a tick queued just before `stopRollcall` does nothing. The text updates only while the decremented value is zero or more, so it never shows a negative. At zero or below, I cancel and clear the timer and swap to the finish layout. If `seconds` is 0, the first tick drops it to -1 and goes straight to "over". A test should check the text sequence down to 0, the switch to finish exactly when it reaches zero, that a new roll call resets the count, and that answering replies once and hides the view.